Best scores are kept only in local preferences and never reach the online game services, so the leaderboard that a player's profile reads never shows them. Whenever a best score is saved, it should also be submitted to the game services.

Right now the component builds scoreStore from nothing but the "leaderboard" preferences cell, and ScoreStore.saveScore only writes and flushes the value locally. I want ScoreStore to take a GameServices as well, so that saveScore also submits the score. The one-player score has to go under Leaderboard.MAIN, because that is the board the profile reads; any other key goes under its own name. The component already has a gameServices provider, so I can hand its value in, cast to app.online.GameServices, inside the same lazy lambda that builds the store. That keeps the lookup deferred until scoreStore is first used, which is simpler than adding a separate provider class.

Every other caller of the constructor has to change too. GameSessionTest needs a real GameServices built from a Hub with a player id and name. A test should pin down two things: a one-player save submits under MAIN, and other keys submit under their own names. The local write should keep working as it does now.